In the registration screen, several method names describe something other than what the methods do. The method that closes the progress dialog is called `onSuccess`, yet it also runs when a request fails or input is rejected. The method that shows that progress dialog is named as if it shows a password dialog. The two methods that set up the title bar and the screen's widgets are named as if they start and stop a page timer. These names mislead anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behaviour.

The registration activity has four misnamed methods. `onSuccess` checks that the activity is alive and not finishing and that the progress dialog exists and is showing, and only then dismisses the dialog. It is called at the top of `registerCallback.onResult` before the code looks at `response.error`, and again in the click handler's else branch when validation fails. So it runs on error paths too, and the name is simply wrong. `showPasswordDialog` lazily creates a `ProgressDialog` with the "is checking, please wait" message, which is a progress indicator, not a password prompt. `startPageTimer` finds the `TitleBarView`, sets the register title and wires the back listener. `endPageTimer` binds the count button, phone field and the other views. Neither one has anything to do with timing. The Javadoc comments about page initialisation beginning and ending probably explain where the timer names came from.

I'll rename them to `dismissProgress`, `showProgress`, `initTitleBar` and `initViews`. I prefer a pure rename to restructuring. Folding both init methods into `onCreate`, or moving dialog handling into a helper, would blur a readability fix with real changes. Keeping the two init calls separate also keeps their order: the title bar first, then the views, and both before `userManager` is fetched and click listeners are attached to `countButton` and `setPasswdButton`. That order matters because those listeners need the fields that `initViews` assigns.

All four methods are declared in this class, and I'll update every call site: the callback, the `set_passwd` click branch (both showing and dismissing), and `onCreate`. `onSuccess` and `showPasswordDialog` are public, so before renaming I still need to check the rest of the project for outside callers. That includes subclasses, a superclass such as `WinStatBaseActivity` that might declare an `onSuccess` hook this method overrides, and any reflection-style lookup. If an override turns up, the rename would silently stop it from being called, so that has to be ruled out first. No other code files change, and I expect none need to.

Behaviour should stay the same, and a test should confirm that. Clicking set-password shows the progress dialog. A callback result, success or error, dismisses it and makes the button clickable again. A validation failure dismisses it without sending a registration request. After `onCreate`, the title bar shows the register title and the views are bound.